Activities reach their view binding through the shared `mBinding` field and must cast it to their own binding class at every use. The casts clutter the code, and a wrong one only fails at runtime. Each screen should get its binding already typed, with no change in behaviour.

In this activity the handlers on `tvChange` and `tvDel` both start with `((AccountHomeActivityBinding) mBinding)`. The base activity probably declares `mBinding` with a general binding type, so every subclass downcasts wherever it touches a view. Other activities do the same for their own bindings, and one also casts `mViewModel`. I could cache a typed local or add a per-activity getter, but that repeats the same boilerplate on every screen. A mismatch would also still surface only at runtime.

The better fix is to make the base activity generic over its binding and view model types. Each subclass names its types once, and `mBinding` and `mViewModel` then come out typed. Every subclass that casts needs the same cleanup, and the generated Hilt superclass has to carry the type arguments through. The listener bodies keep their logic, so the first tap on `tvChange` still shows the pic pager, and the cache wipe still runs on `diskIO()` before the reload. I'd check that the project compiles and that both taps behave as before.